The workspace drag-and-resize code tests which edge is being resized by checking the action against bare hex values. These duplicate the edge flags that the drag controller defines. If the two drift apart, resizing silently breaks. The resize logic should refer to one shared definition of the edge bits.

DragController defines RESIZE_TOP, RESIZE_LEFT, RESIZE_BOTTOM and RESIZE_RIGHT as private constants, with values from 0x10000 to 0x80000, and builds RESIZE_MASK from them. WorkspaceDragger cannot see these constants. In onDragEnter and in the later resize handling it repeats the same literals, 0x10000, 0x20000, 0x40000 and 0x80000, to decide which edge the action touches. The values match today, but nothing ties the two together. If the encoding in DragController changes, WorkspaceDragger would quietly test the wrong bits.

The least invasive fix is to widen the four edge constants from private to public and have WorkspaceDragger use DragController.RESIZE_*. I could move them into a shared interface such as DragResizer, but DragController already owns the encoding. I keep RESIZE_MASK private because nothing outside appears to need it. The values stay the same, so behaviour does not change. A test would check that each single-edge action still changes the expected span and rect side, and that combined actions like top plus left still work.